The companion's registry of back-stack handlers keeps every screen's fragment manager alive. Once a screen is gone, its fragment manager and handler are never freed. Looking up a live screen's handler should keep working, but finished screens must be collectable, without leaking memory.

The companion keeps a WeakHashMap from FragmentManager to FragmentBackStackHandler, and of() reads straight from it. A WeakHashMap holds only its keys weakly; values are held strongly. Each handler stores its fragmentManager in a private val, so the strongly held value points back at its own key. The key stays reachable, the entry is never expunged, and every fragment manager that ever got a handler leaks, together with whatever it references. I keep the WeakHashMap and wrap the value in a WeakReference, so the map no longer pins either object. of() then dereferences it with get() and can return null, which its declared nullable return type and doc already allow.

The handler must still live as long as its manager. The back-stack listener registered in init is a lambda that uses the handler's state, so it probably captures the handler. That would keep the handler reachable from the manager for the manager's whole life. I should confirm this. Otherwise of() could return null for a screen that did create a handler. A test should check two things. While the screen is alive, of() returns the same handler. Once the manager is released and garbage collection runs, both the manager and its map entry are gone.